Resource references in the passenger app views still point to the old cab.snapp R classes for the app module and its play flavor. Once the resource namespace moves to cab.tallano, those references no longer resolve and the views will not compile. Every view needs to use the renamed resource package.

SimChargeTransactionHistoryView imports cab.snapp.passenger.R. It sets up its TallanoToolbar title and back-button drawable through cab.snapp.passenger.play.R. The generated R classes now live under cab.tallano.passenger, probably because the build's namespace changed. So I need to point both the import and the two fully qualified play.R references at cab.tallano. Other code packages stay as they are: cab.snapp.arch.protocol.BaseView and cab.snapp.snappuikit_old.TallanoToolbar are real classes, not generated resources. Renaming those would break compilation rather than fix it.

The same change is needed across sibling views, such as the internet package and voucher platform screens. Some of those also reference snappuikit and cheetah_module R classes that move to cab.tallano. I should probably search the whole project for any remaining cab.snapp.*.R references. Behaviour is unchanged; the only check is that the module compiles and the toolbar still shows payment_history with ic_charge_chevron.